The main activity starts the ad SDK through a helper class, i_2, with an unclear name and a single-letter method, a. The splash, home and category screens do the same with their interstitials. Nobody reading the code can tell what these calls do or check them against the ad library's documentation. I want these screens to call the ad SDK through its documented, readable API, with the same behaviour as today. The import block and stray blank lines in the main activity should also be tidied.

In onCreate, MainActivity calls i_2.a(this, getString(R.string.admob_id)) right after setContentView. From its arguments, and from the other screens that load and show interstitials, this is probably the ad SDK's initialization under a name nobody can read. The same i_2.a call appears in SplashActivity and HomeActivity. Those files also use g_2 and d_2 for interstitials and ad requests. CategoryActivity uses g_2 and d_2 for its interstitial too. The problem is readability, not behaviour: reviewers can't map a, b and c to load, isLoaded or show.

I'll replace the call with MobileAds.initialize(this, getString(R.string.admob_id)) and import com.google.android.gms.ads.MobileAds. I'm keeping the same app-id string and the same position in onCreate, so startup order stays the same. I could keep the wrapper and just rename it, but then the code would still sit behind a layer with no documentation. Calling the public API directly matches what the sibling activities are moving to. While I'm in the file, I'll sort the app.* imports, drop the i_2 import, and remove the doubled blank lines around navListener, onOptionsItemSelected and FragmentAdapter. None of that changes logic.

The toolbar setup still runs only when the intent has extras, and navListener is still a field initializer. I'm leaving both untouched. Elsewhere, the listener classes passed to setAdListener probably need to extend the SDK's AdListener type, so they need a look. Once nothing references the i_2, g_2 and d_2 helpers, they may be removable. A smoke test should confirm MainActivity still launches and initializes ads without crashing, and that the splash interstitial still gates navigation to the home screen.